Some comments in the profile screen name the wrong AppConfig value. One says the nickname shows only when AppConfig has a "carrier". The logout request is described as ending in the AppConfig "level". Both should name the value the code actually checks or sends, so readers are not misled.

In ProfileFragment, the nickname block runs when session.getNickname() is not null. It reads "nickName" from PreferenceStore and turns each "%20" back into a space. The comment above it says this depends on AppConfig having a carrier, which does not match the check. The Javadoc on requestLogout says the URL ends with the AppConfig level. From its name and the "user/logout/" path, that segment is probably the user id, though I still need to check the method body to be sure.

I am correcting only the comments. No behaviour changes, so there is nothing new for a test to pin down. The same wrong "level" wording appears elsewhere. ContactListFragment appends config.getUserId() to "user/filterContactList/" but its comment also says level, so it needs the same fix. Other files may carry these stale phrases too and are worth a search.